Several files import coil and androidx types under local aliases such as SizeDimension, UndefinedDimension, PixelDimension, TargetSize, SummarySource and ExtrasMap. Readers have to map each alias back to the real library type. The code should use the libraries' own type names instead, with no change in behaviour.

In Size2, width and height are typed as SizeDimension, which is coil3.size.Dimension imported under an alias. ZERO is built from UndefinedDimension, an alias for Dimension.Undefined. The aliases add nothing: nothing else in the file appears to need the names Dimension or Undefined for something else. I'll import coil3.size.Dimension directly and write Dimension.Undefined in place. A bare import of Undefined would read poorly next to ZERO. The doc comment stays true, since ZERO still means both axes undefined, not a measured zero. equals keeps its per-dimension comparison.

The same cleanup applies in IntLimiter. SummarySource becomes Preference.SummaryProvider<Preference>, which makes the separate Preference import redundant. PixelDimension becomes Dimension.Pixels, including in the comment, and TargetSize becomes Size. ImageOptions swaps ExtrasMap for Extras. Nothing should behave differently. The build is the real check, plus a test that ZERO equals a Size2 with two undefined axes, and that a 100 × 500 size is not counted as larger than the limit.